In ContainerPresenter.checkTargetItem, the list parameter is named moduleGroupV3 and the loop variable moduleGroupV31. These names are confusing and read like typos. The method should use names that say what they hold, with behaviour left exactly as it is.

checkTargetItem walks a list of ModuleGroupV3. For each group with item type 24 it calls getNewsTag(). For item type 25 or 10 it calls getNews(""). The parameter name moduleGroupV3 looks like a single group even though it holds a list. The loop variable moduleGroupV31 looks like a version number or a typo. Both make a short method harder to read than it should be. I'm renaming the parameter to moduleGroups and the loop variable to moduleGroup. I'm leaving the comment about getNews disposing the earlier request as it is. Fixing that collapse of repeated 25/10 groups into one request is a separate matter.

This is a pure rename, so the conditions, the order of calls, and the empty-string argument stay the same. Both names are local to the method, so callers don't change. A test, if one is wanted, should check that type 24 still triggers getNewsTag and that types 25 and 10 still trigger getNews.